The personal dress-up presenter loads the avatar, the avatar frame and the background wall through Glide calls with short, unreadable names such as f(), h(), m() and n(). It also writes directly to builder fields P and R. None of these match the public Glide API, and the code still imports CommonUtils from the old common package. The presenter should load these images through Glide's documented, named API instead. It should use the CommonUtils that the rest of the account feature now imports. It has to keep the same visible behaviour: error fallback, placeholder, RGB_565 format and center-crop.

Right now the presenter displays three images when the dress-up page refreshes. The avatar loads from pendingType through a chain of f(), then h(R.drawable.account_avatar), then into avatarImage. The frame loads from pendingSku through f() into avatarCaseView, and only when that URL is non-empty. The background goes through m() to get a builder. It then assigns pendingTitle to the field P and true to R, and chains format(PREFER_RGB_565), n() with the bundled account_info_bg_new drawable, and apply(RequestOptions.x()) into backgroundView. After that it returns early so the bundled-background fallback below does not run.

These names can't be read, and they only work against a Glide build that exposes them. Setting P and R by hand duplicates what load() already does internally: store the model and mark it as set. The sibling activities are already switching to the public API and to app.switchui.CommonUtils. PersonalSyviNexActivity, for example, now imports RequestOptions and uses PagerSnapHelper.attachToRecyclerView. So this presenter should be changed the same way.

I am mapping each call to its documented meaning. f() becomes dontAnimate() and h() becomes error(). m() becomes asBitmap(), because the background is decoded with a DecodeFormat. n() becomes placeholder(), since it receives the drawable shown while loading. RequestOptions.x() becomes centerCropTransform(). For the background, I call load(pendingTitle) on the builder rather than keeping the raw field writes. I am also keeping the wildcard RequestBuilder<?> variable rather than restructuring the chain, so the flow stays exactly as it is. The mappings from single letters are my inference from how each call is used, and it's worth a quick check that f() really meant dontAnimate and not some other option.

The branches keep their conditions. An empty pendingType still falls back to setImageResource with account_avatar. An empty pendingSku still hides the frame with INVISIBLE. An empty or "default" pendingTitle still skips to the bundled background. I also need to confirm that app.switchui.CommonUtils offers every method this file called on the old class.

A test or manual check should cover four things. A failing avatar URL should show account_avatar. The background should show account_info_bg_new while loading and then the remote image center-cropped. The "default" title should keep the bundled background. The frame should be visible only when a URL exists.